The documentation of LibraryLoader.acceptEntry, and the note where the local music scan calls it, say that read-only entries are rejected when localIsBig is set. What is actually meant is that directory entries are dropped. Readers should not be misled about which entries get filtered.

The Javadoc on acceptEntry says it rejects null entries and, when localIsBig is set, read-only entries, and that everything else depends on the FileExtFilter. The comment before the local music loop repeats this: because localIsBig is passed as true there, read-only media entries are dropped. The check that is meant to apply with localIsBig is on directories, not on write permission. Anyone maintaining this loop would otherwise expect read-only music files to disappear from the library. I still need to read the body of acceptEntry to confirm it tests the directory flag.

The fix is to reword both comments so they describe directory entries. I am not changing the filtering itself, so null handling and the extension filter keep working as they do now. A unit test should pin this down. With localIsBig true, a directory entry is rejected, while a read-only file that matches the filter is accepted. With localIsBig false, directories are decided by the extension filter alone.